The application object's accessor for the signed-in user's id has a generic name that reads like any entity's id getter. It is easy to confuse with other "user id" sources when reading screens such as the deposit page, wallet, refunds, invoices, logistics, cart and chat setup. The accessor should be renamed so its name says it returns the id of the currently signed-in user, and every caller should use the new name. Behaviour must stay exactly the same; the goal is clarity for anyone working on these screens.

Right now MyDepositActivity calls MyApplication.getInstance().getUserId() whenever it loads upgrade info, requests a refund, loads deposit status, reloads after the upgrade screen returns with request code 101, and re-queries after the confirm dialog. Many other screens and presenters' callers do the same: wallet loading, refund submission, invoice detail, logistics, add-to-cart, RongIM user registration, bind/unbind of the payment account, and so on. The name getUserId is generic enough that, next to entity getters and the values held in UserPrefs, a reader cannot tell at a glance that it means "whoever is signed in right now".

I am doing a plain rename to getCurrentUserId rather than switching callers to read the id from UserPrefs or another store, even though UserPrefs already supplies area id and avatar next to these calls. Changing the source could change what value comes back, for example before login or right after binding a phone, and that is not what this task is about. The method body in MyApplication keeps its logic and only takes the new name. I also don't plan to keep the old name as an alias, because a leftover alias would let the ambiguous name creep back in.

Every call site has to move, including ones in other files; the compiler will flag any I miss. BindPhoneActivity compares the returned value against the literal "userId", which is probably a placeholder for "not signed in"; the rename must leave that value and comparison untouched. What needs checking is that the build is clean and that each screen still sends the same id to its presenter as before.